Login and registration replies don't fill in user details reliably. The model classes carry annotations whose packages are unclear and which Gson probably does not recognise, so keys like "user_type" and "CCE_user_id" may not reach their fields. Every JSON key should map to its intended field.

UserDetails marks each field with @c from gooogle.hi. That is not Gson's own annotation, so Gson probably falls back to the Java field names. Keys such as "user_type", "token_expiry" and "CCE_user_status" differ from usertype, tokenexpiry and cceUserStatus, so usertype and cceUserStatus stay null. tokenexpiry is a primitive int, so it silently reads 0. The same problem runs across the model classes, which import SerializedName from several unclear gooogle.* packages. RegistrationResponse also uses an @a in place of @Expose. I could keep these annotations and teach Gson to read them with a custom naming strategy. Pointing every model at com.google.gson.annotations.SerializedName, and at Expose where @a stood, is simpler and is what Gson already understands.

Key strings must stay exactly as they are, and matching is case-sensitive for "CCE_*" and "subscriptionType". UserDetails has no @Expose, so I need to check whether any Gson instance is built to exclude fields that lack @Expose. A test should deserialize a full sample reply and assert that every field is populated, including a non-zero token_expiry and the nested user_details inside RegistrationResponse.